SystemConverter is full of casts that do nothing: results already of type String are cast to String, the audit log array is cast to AuditLog[], and the request passed to the mediator key lookup is cast to HttpServletRequest. These casts add noise, draw compiler and IDE warnings about unnecessary casts, and make the code look as if the types were uncertain when they are not. The redundant casts should go, with no change in behaviour. The same cleanup is being made in the other converters and tags that have the same kind of casts.

Each of these casts in SystemConverter widens or restates a type the expression already has. The profile description is built from systemProfile.getPropValue_name(). The per-row label joins partition.getPropValue_name() and partProf.getPropValue_name() with " / ". The newest-audit-log search reads supportDataStore.getAuditLogArray() and turns each application date into text with DateFormat.format. The shared processor pool conversion passes request to PlanMediatorContainer.getMediatorKey. The String casts, the AuditLog[] cast and the HttpServletRequest cast look unnecessary, which probably means the getters already return String and AuditLog[], DateFormat.format returns String, and request is already typed as HttpServletRequest. I should still check the declarations before relying on that.

The plan is to delete the casts and leave the expressions alone. I keep the PlanMediator cast on getSession().getAttribute(...). That call returns Object, so the cast does real work and is not part of this cleanup. String concatenation with a String operand behaves the same with or without an explicit cast, including when the name is null: both forms produce "null" in the text. Dropping the cast on the audit array keeps the existing null check on auditLogs, and the loop and date-selection logic stay as they are. This is a source-level tidy-up. The one risk is a getter that actually returns Object, and in the string concatenations the code would still compile, so a build would not catch it there.

The same pattern exists in UtilsConverter, PartitionsText, TableTag, HardwareConverter, ProductTableUtil and VirtualConverter, and those get the matching treatment. A test should confirm that the system profile table's description and row labels and the newest audit log selection come out the same as before. A clean compile with no new warnings is the main check.